The sign-in/out view model no longer lines up with the code around it. The sign-in service listener it implements now names its callbacks after the commands themselves, the grouper model exposes its select-all flag through a different accessor, and the repository's teardown method has been renamed. As a result, the view model's overrides no longer match, and its calls to the grouper flag and to repository teardown no longer resolve. The view model should compile and behave exactly as before against these updated collaborators, with no change to what users see.

Today the view model implements the sign-in service listener with five callbacks: onPhoneNumberValidated, onRolesSearched, onServicesSearched, onViewLoaded and onPatientGroupLoaded. Each is marked @Override and takes the matching Command type (ValidatePhoneNumber, SearchCategories twice, LoadView and LoadPatientGroup). Elsewhere it reads isSelectAllMode() on a grouper model in three places: the expand toggle, the select-grouper path, and when building the PatientGrouperSignIn list for the sign-in request. onCleared calls _repository.clear().

The trouble is that these names no longer exist on the other side. The listener's callbacks now take their names from the commands they answer. Phone validation becomes onValidatePhoneNumber and view loading becomes onLoadView. The two SearchCategories callbacks become onSearchCategoriesEpt and onSearchCategoriesSer, which I read as the roles search and the services search. The grouper model's flag is now reached through getSelectAllMode(), and the repository's teardown is flush(). Because every callback carries @Override, the compiler rejects each stale name rather than leaving a dead method behind, which helps here.

I am only renaming and leaving the bodies alone. Each callback keeps its own behaviour. onValidatePhoneNumber still clears _phoneValidationPending before checking for an error. The roles callback still returns early on error and leaves the loading flag TRUE, as its comment says. The others still return early when command.hasError(). I am not adding compatibility shims or keeping the old names as delegating methods. The listener is the contract, and a second set of names would only invite the two to drift apart. Renaming the grouper model's accessor back, or wrapping it, would push the mismatch somewhere else instead of resolving it.

The one place I need to be careful is the two SearchCategories callbacks. They share a signature, so swapping them would compile cleanly and then route roles into the services handler and the reverse. I map the roles search to the Ept variant and the services search to the Ser variant, and I should confirm against wherever the requests are dispatched that this pairing is right. The loadPatientGroup Javadoc says expandAfterLoad is read back in the patient-group callback, so I update that reference to the new name. The repository change is probably more than cosmetic. If flush() means something different from clear() at shutdown, such as pending work being handled rather than discarded, that deserves a look in the repository itself. From the view model's side, though, it is the single teardown call in onCleared.

Other implementers of the same listener and other callers of the grouper accessor will need the same renames. The project-wide build is what will surface them. The preselected-patient logic in the sign-in request is unchanged apart from the accessor: unloaded groupers still append their preselected contacts, and loaded ones do not.

For tests, I want each listener callback invoked through the interface type, so that a mismatch with the listener fails to compile. I also want them to check that the roles and services responses update their respective LiveData and not each other's. Expanding an unloaded grouper should trigger a patient-group load with expandAfterLoad true, and the patient-group callback should then set the expanded index. The built sign-in request should carry getSelectAllMode() through and include preselected patients only for unloaded groupers. onCleared should call flush on the repository.